Reporting a user from the chat detail screen crashes when the app has no last known device location. The report should still go through in that case, with an empty distance label, as the screen's layout already does. This matters because otherwise users without a location fix cannot report anyone.

Right now the report path in ChatDetailActivity takes AppGlobals.session.getLastKnownLocation() and calls getLatitude() and getLongitude() on it directly. Those coordinates feed distanceKm, and the result goes to reportUser. When no location has been recorded yet, loc is null, so this throws a NullPointerException and the report never goes out. The comment I'm adding says layout() already shows an empty distance label when there is no location, and I want the report to behave the same way.

I'll start km as an empty string and only compute the distance when loc is non-null. reportUser runs either way and still gets currentLatTo and currentLongTo. I don't want to bail out early or skip the report, because the distance is only a label and the report is the point of the action. A test should call the report path with a null last known location and check that reportUser still gets an empty km string. With a real location, km should come from distanceKm as before.